The PIN check dialog's request exists only as a standalone helper that covers its one case. Callers also need the queue open/close request under the same constructor and kind scheme, so both should live in one buildable type and the check dialog's behavior should stay the same.

Today `CheckRequest(pending, continuation, kind)` ignores `kind` and returns a `suspend () -> Boolean`. That lambda completes any dialog already waiting in `pending` with false and stores a fresh `CompletableDeferred`. It then awaits the answer and, in a finally block, clears the slot only if it still holds that same deferred. Kind 12, which opens or closes the owner's queue through `ProfileNameCache.withSessionApi` and `ApiCallContinuation` kind 15, has nowhere to live. I want one class holding both kinds in the positional forms callers use: (first, second, continuation, kind), plus (second, continuation, kind) for kind 0. `CheckRequest` then becomes a typealias for that class, so existing call sites keep compiling.

Two things need a look at call sites. First, `continuation` narrows from `Any?` to `Continuation<*>?`. Second, the result widens from `Boolean` to `Any?`, so callers that read the answer as a Boolean probably need a cast. Tests should pin three things: a second check answers the first with false; the slot empties after the answer; and a replaced slot is left alone. They should also check that kind 12 goes through `withSessionApi` and returns Unit.